When the dashboard is opened from log-in or the splash screen, it starts the once-a-session clean-up of old local files, but the clean-up service is never told which directory to clean. As a result, the stale pictures the app saved are not removed and keep taking up device storage. The clean-up should delete old unused pictures from the app's picture directory and keep the recent ones.

Today DashboardActivity checks the LaunchCleanInternalDirectoryService extra and enqueues CleanInternalDirectoryService with a bare Intent. The intent carries no location, so the service probably has nothing to work on, or falls back to something other than the pictures directory. The fix is to say where the pictures live when the work is enqueued. The activity has a Context, and ImageStorage.INSTANCE.getMyImagesDirectoryPath(this) already gives that path inside the files directory. I put it on the intent under StorageLocation.InternalDirectoryPath.toString(), which is the key the service should read. I still need to check that the service reads that exact key and handles a missing extra. The condition that starts the clean-up stays as it is.

A test should sign in and put an old file and a fresh file in the pictures directory. Robolectric's JobScheduler drops enqueued work, so the test needs a shadow of JobSchedulerImpl that records each JobWorkItem intent. With that, the test can check that the recorded intent carries the pictures path, then run the service on it and confirm the old picture is deleted while the fresh one is kept and recorded.